The helper class still calls the unclear zb.j_2 null-check helper and takes a yb.p_2 block in createCoroutine. Neither name says what it does. The rest of the codebase is moving to the standard Kotlin runtime names for null checks and function types. This class should do the same so readers can follow it and the types line up across files.

Right now RenderUtils checks its parameters with zb.j_2.e. That covers the activity in the constructor, the block and completion in createCoroutine, and the continuation in intercepted. createCoroutine also takes its block typed as yb.p_2. Code elsewhere, like the ActionButtons restart lambda, is moving to kotlin.jvm.functions.Function2, and ActionButtons itself to Intrinsics.checkNotNullParameter. So this file needs to move too, or the two naming schemes will sit side by side.

I'll swap each zb.j_2.e call for Intrinsics.checkNotNullParameter and keep the same argument-name strings ("activity", "<this>", "completion"). That way any null-argument failure message stays as it was. I'll change the block parameter type to Function2 and add the Intrinsics import. The control flow doesn't change. The sb.a_2 instanceof branch still calls a(receiver, completion), and intercepted still casts to sb.c_2. I'm keeping this a pure rename rather than touching the wrapper selection, so behaviour shouldn't move.

One edge case: sb.a_2 blocks must still type-check as Function2. The instanceof test works on the runtime object, so that is probably fine, but it needs a look. Any caller passing a yb.p_2 also still needs a look. A test should confirm that null arguments still throw with the same parameter names, and that all three wrapper paths are still chosen as before.